The parameter and local names across the UI classes, such as the underscored face and style in the font lookup, the opaque i and i2 in the bitmap canvas, and the input mode variables in the text field, hide what the values mean. They should read plainly, with behaviour unchanged.

In getFont the parameters are named _face and _style. The leading underscore carries no meaning here, since there is no field they need to be told apart from inside this static method. They are used in the face check against 0, 32 and 64, in the low-three-bit style mask, in building the cache key, and in the Font constructor call. I'm renaming them to face and style and touching every use, so the logic stays exactly as it is: the same exceptions and messages, the same locking on Display.displayLock, and the same key built from face | style | minHeight. That key combination probably deserves its own look, but it belongs to a separate change, not a rename. This fits the same cleanup as the width/height names in BitmapCanvas and the baseMode/modeFlags names in TextField.

Because this is a pure rename, a test should show that nothing changed. An unsupported face should still throw "Unsupported face". Style 8 should still be rejected with "Illegal style", and style 5 accepted. Two identical calls should still return the same cached instance.